The message service does not reliably log the user in to the chat socket. On start and after a reconnect it may try to send the login before the connection is open. When that happens, no messages arrive. The login should happen exactly once each time the socket is open.

Today `onCreate` calls `ConnectSocket()` first, then registers `litern`, then sends a `Login` straight away. The reconnect branch does the same thing. If the socket is still connecting, that early send cannot succeed; the WebSocket client probably throws or drops it. And because the listener is registered only after connecting, it can miss `onOpen`. I will register the listener before `ConnectSocket()` so that the listener's open handler sends the login when the connection completes. That handler still needs a look to confirm it really sends `Login`.

There is one edge case. The application may have opened the socket before the service starts, so `onOpen` has already fired. For that case, `onCreate` sends the login itself, but only when `getReadyState()` is `OPEN`. That way there is a single login either way. In the reconnect branch I drop the immediate send and let the open handler do it. The listener is keyed by class name, so adding it again there should just replace the old one. A test should check that after login, a message sent in the group chat reaches another connected client, and that messages from others arrive in the chat screen.